Two home-screen alerts don't lead where they should. When a member's premium has expired, tapping that alert should take them to the premium subscription screen. When someone they winked at replies positively, the alert card should show the person who replied, not the member themselves, and tapping it should open that person's full profile. Both alerts exist to bring members back to a useful action, so they need to work end to end.

The server records a wink from the sender's side. The record has userId as the sender, winkUserId as the recipient and an embedded user object that is also the sender. A positive reply only adds replySentiment and replyDate to that record. When the sender sees the reply alert, the card probably builds its name and tap target from the embedded user, so Sam sees his own name and would open his own profile. For a reply alert, the right party is the one named by winkUserId, the member who replied. I need to choose the counterpart based on the viewer, not assume user is always the other person. That is safer than changing the server's record shape, which sendWink and replyWink already rely on. The expired-subscription alert comes in with no payload. Its tap probably has no route yet, or falls through to the default. It should navigate to rsvpPremiumSubscriptionFragment.

The counterpart profile may not be embedded in the record. If it has to be fetched, the existing alert fetch path has to handle that fetch. A sibling test already covers a failed sender fetch that must still end the load, so that behaviour needs to stay intact.

I will add two tests. The first seeds the expired alert for a new member, waits for the alert whose text is yourPremiumHasExpiredDescriptionText, taps its container and asserts that the premium screen opens. The second seeds the reply record exactly as the server writes it, asserts that the card's tv_username reads "zoe", taps the card and asserts that the destination is fullProfileDetailFragment.